The Essentials tests are too lenient. The helper that checks for expected texts in order lets one text match at the same position as the previous one, so repeated or overlapping expectations can pass when the output contains them only once. The ban tests also look only for loose fragments of the messages. In addition, nothing checks that running /fly twice for a player leaves flying turned off again. The tests should catch duplicate kicks, check fuller message text, and cover /fly toggling back to off.

The ordered-output helper walks through the expected texts. For each one it asserts that the remaining output contains it, then cuts the output down to start at `indexOf(text)`. Because the cut keeps the match itself, the next search starts on that same match. An expectation that repeats, like "Grund: §6griefing" listed twice for two kicks, passes even if the kick message was printed only once. I want each match consumed, so I advance one character past where the match starts. That is the smallest change that stops the same occurrence from satisfying two expectations. Skipping the whole length of the text would also work, but it would break expectations that are meant to overlap. Skipping one character keeps both cases working.

With the helper stricter, I tighten the ban expectations too. They now look for "kicked: §cGebannt! Grund: §6griefing" twice, which proves both joins of bob are kicked. I also join the unknown-command line and alice's "Alle Warps" line into one expectation with a newline between them, which checks that they come out one right after the other. The second run then only needs "kicked". The exact text here depends on how the test server formats kick and player messages ("[alice] §8[§6Essentials§8] §r…"), so I need to confirm those strings against the real output before I rely on them.

For the command test, I add two `alice /fly` calls after the weather commands. I then assert that `StandInServer.players.get("alice").getAllowFlight()` is false, which shows /fly is a toggle that returns to its first state. Earlier in that test only bob's flight is checked. So this assert probably relies on alice starting without flight, and I should check that before trusting it.